The stock count screen no longer builds against the reworked on-screen number pad. The pad now takes its scan action as a property and its field binding by whether it opens on focus, instead of a decimal flag. The screen should compile again and keep the same scan, barcode and quantity entry behaviour as the other scan screens.

StockCountActivity sets up the pad with the old calls. It registers the scan action through setOnScan and binds etBarcode and etQty with a decimal flag, false for the barcode and true for the quantity. The label screen and the new purchase screen already assign numPad.onScan as a property. So the pad's API has changed, and this screen has to follow it instead of keeping a wrapper. I assign onScan to triggerScan. I bind etBarcode with showOnFocus = false, so the pad probably stays down while that field mostly takes scans. I bind etQty with showOnFocus = true, so typing a count brings the pad up. Whether the decimal behaviour still exists in some other form needs a look in the pad itself.

In the line-edit dialog, `isSelectAllOnFocus = true` should become an explicit setSelectAllOnFocus(true) call. I expect TextView has no matching getter, so Kotlin cannot treat it as a property.

The build compiling is the main check. A UI test should also confirm two things: the pad's scan key triggers a scan, and focusing the quantity field shows the pad while the barcode field does not.